Leaving the LuYou config screen while a submitted run is still in progress does not stop it. The device keeps receiving UDP packets after the user has backed out. Closing the screen should end the run, so nothing more is sent once the user has left. Otherwise stray configuration traffic reaches a device the user is no longer configuring. This needs a test so it cannot quietly come back.

After a submit, LuYouConfigActivity probably hands the sending to a background thread (likely MyThread) that works on its own schedule. Nothing appears to tie that thread to the activity's lifecycle, so it outlives onDestroy and keeps writing to MyThread.PORT. I still need to check the activity's destroy path and how the thread is started. The thread should probably be interrupted, or given a stop flag, so that teardown ends the run without waiting for its natural finish.

The test should pin the behaviour from the outside, not from thread internals. It binds a loopback DatagramSocket on MyThread.PORT with a 3000 ms timeout and submits through the existing submit08k helper. It waits for the first packet as proof that the run started, then calls controller.destroy(). After that, another receive must end in SocketTimeoutException. If a packet arrives instead, the test fails and prints its payload, which shows which step leaked. I set controller to null so the shared teardown probably doesn't destroy the activity twice. One edge case is a packet already in flight at the moment of destroy. The stop has to be checked before each send, not only between whole batches, or the test will be flaky.